The mech suit entity code writes the degree-to-radian conversion as a bare float literal, 0.017453292F, in three places: turning local movement input by the suit's yaw, placing the jet particles behind the suit while it flies, and rotating candidate dismount spots around the suit. The literal is hard to read, is easy to mistype, and has to be kept identical by hand in each spot. Replace it with a named, shared degree-to-radian value so the intent is obvious. Movement, particles and dismounting must behave exactly as they do now.

Right now MechSuitEntity multiplies yaw values by the raw literal 0.017453292F wherever it needs radians for Vec3.yRot. In the movement code, the local input, normalized only when its squared length exceeds 1, is rotated by -getYRot() and then scaled by speed. In the jet particle code, the offset (0, 2.6, 0.55) is rotated by -getYRot(), sent every 4 ticks while flying with hull health above zero. In the dismount search, the (1.8, height, 0) offset is rotated by getYRot() + step * 45 across 8 steps and three heights. The comment above the movement code already says this is a degrees-to-radians conversion, so the number carries meaning that its text does not show.

I'll swap each occurrence for Mth.DEG_TO_RAD. The file already relies on the game's math utilities, and using the library constant means the same value comes from one place, not copies that can drift apart. I could instead add a private static constant in this class, but that would only relocate the magic number. Math.toRadians would be another option, but it works in doubles and would slightly change results compared with the float multiply used now. I expect Mth.DEG_TO_RAD to equal the current literal as a float, but I still need to check that, and also check that Mth is imported in this file. The signs stay as they are: movement and particles use the negated yaw, and dismounting uses the positive yaw plus the step angle.

Other files probably use the same literal, so I'll search the project and convert those too for consistency. A test should confirm the rotated vectors are unchanged. For example, yaw 90 should give the same horizontal movement as before, and the first free dismount candidate should land in the same spot.